In this activity and similar ones, "SETTING_PREF" is opened with a bare literal 4 as the mode. Elsewhere in the codebase, other magic numbers, such as a Toast duration of 1 and a permission check against 0, show up too. Readers cannot tell what these numbers mean without looking them up or relying on comments. The wanted outcome is code that states its intent directly, with no change in behaviour.

Both places in this activity that read "SETTING_PREF" call getSharedPreferences with 4. One is the worker thread that builds the LIST_WDXJ_KQSH request and reads Msession. The other is loadImageUrl, which reads user_name. The value 4 is Context.MODE_MULTI_PROCESS, so I replace it with that named constant. This is purely for readability: the integer passed stays the same, so the preferences behave exactly as before.

Elsewhere, some files currently carry a comment explaining that 4 means multi-process mode. Once the constant is spelled out, that comment is redundant, so I drop it. For consistency, every other "SETTING_PREF" call across the other activities needs the same treatment. The same goes for related literals, such as Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. In this file, Context needs to be imported. It probably already is, but that needs checking. No test can observe a difference, because the constants compile to the same values. At most, a build check should confirm that everything compiles.